TabStateManager is hard to read because it passes bare integers to Android view APIs. Visibility is set with 8 and 0, layout params are built with -1, -1, and the alignment rule is given as 12. Anyone reviewing the tab and board switching logic has to remember what each number means before they can tell whether a board is being shown or hidden and how it is placed. I'd like these calls to read in terms of what they mean, with no change to how boards are laid out, shown or hidden. I'd also like the one oddly named local layout variable made consistent with the others.

Today TabStateManager places and toggles board content views using raw numbers. When a permanent board is preloaded, and when a permanent or transient board is first created in the tab switch path, the code builds RelativeLayout.LayoutParams(-1, -1), calls addRule(12), and adds the view to request.getContainer(). Showing and hiding goes through setVisibility(0) and setVisibility(8). This happens when a board is entered, inside the deferred runnables that hide the previous board, when the current board is hidden or shown again, and in the pop path where nextBoard becomes visible.

Nothing is actually broken. The problem is legibility. In Android, 0 is View.VISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. A reader has to know all of that before they can confirm, for example, that the hiding runnable really removes the board from layout with GONE and doesn't just make it INVISIBLE. That difference matters for how the container measures itself.

My plan is to swap every literal for its framework constant. The constants are compile-time finals with those exact values, so the behavior is byte-for-byte the same. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the same field, and naming the ViewGroup one says where the constant lives. That means the file needs an import of android.view.ViewGroup if it doesn't already have one. View and RelativeLayout are already referenced, so those imports probably exist, but I'll check all three.

The code also suggests a bigger refactor. The three copies of "build match-parent params, align bottom, add to container" could become one helper. I'm holding back on that for now. Each copy adds a different view in a slightly different context: preload versus the permanent and transient branches of switching. Keeping this change as a pure literal-to-constant swap makes it trivial to review as behavior-neutral. The one small extra is renaming layoutParams2 in the transient branch to layoutParams. It sits in its own else block, separate from the permanent branch's variable, so there's no shadowing conflict. I'll still confirm the two declarations really are in sibling scopes and not nested.

For edge cases, I need to be careful not to touch the logic these lines sit in. The ordering around onTabSelected, resume, onEntered and onAttach stays as it is. The boardToHide null check in the runnables stays as it is, even though removeBoard then calls boardToHide.release() without one. That's outside this cleanup and I won't alter it here. The comment about tabStack.push allowing duplicate entries also describes existing behavior that this work leaves alone.

There isn't much new behavior for a test to pin down, but a regression check is worthwhile. After switching to a new tab, the entering board's content view should be VISIBLE. The container should hold it with MATCH_PARENT width and height, and the ALIGN_PARENT_BOTTOM rule should be set in getRules(). After the deferred hide runs, the previous board should be GONE, not INVISIBLE. Popping back should make the next board VISIBLE again. A Robolectric-style test checking those values would catch any slip where a constant gets swapped for a neighboring one.